The basket screen shows a wrong total and can crash. The shared running sum, SumPrice, grows every time a row is bound, so scrolling or rebinding counts an item twice, and deleting an item never takes its price back out. Product thumbnails sometimes never appear, and a recycled row can briefly show another product's image. Tapping delete twice quickly while the removal animates throws. The total should equal the sum of each shown item's line total, counted once, and should drop when an item is removed. Each row should show its own image, and a second tap should do nothing.

Right now the bind path computes price * counts for a row, writes it into txtPrice, and then adds it to the static SumPrice. Nothing remembers what a row has already added, so every rebind of the same row adds its line total again. delete() removes the stored basket entry, shows alertMessage(4), removes the list item and notifies. It never touches SumPrice, so the total only ever goes up. The image load builds a local Picasso Target and passes it to Picasso. Picasso holds targets weakly, so the target can be collected before the bitmap arrives. Even when it survives, its callback writes into whatever image view the recycled holder now belongs to. The click handler passes getAdapterPosition() straight to delete(), and that value is NO_POSITION during a pending layout, such as while the first removal animates.

For the sum, I need to remember each row's contribution. I'll keep a per-adapter map from product id to the line total last added. On bind, I put the new line total into the map and add the difference from the previous value, or the whole value if the id wasn't there. A row bound again then adds nothing, or only the change if its count changed. In delete(), I read the id from products.get(position) before removing the entry, take that id's line total out of the map and subtract it from SumPrice, but only if it was recorded. A row that never reached the priced branch was never added, so nothing is subtracted for it. I'd rather not recompute the total by iterating products, because the price and count come out of the stored JSON during bind, and that parsing would have to be repeated. SumPrice itself stays static since other code reads it, and the comment on it should say what it now means.

For images, the simplest strong reference is the image view's tag. Setting the target as the tag of viewHolder.imgProduct before calling Picasso keeps it alive as long as the view holds it. It also marks which load the row currently wants. In onBitmapLoaded I return early when the tag is no longer this target, so a late bitmap for an earlier product is dropped. OrderDetailsAdapter has the same weak-target pattern and gets the same treatment. Its comments about the weak hold need updating too.

For the click, I check for NO_POSITION before calling delete(), so a second tap during the animation is ignored rather than indexing -1. GalleryAdapter's click has the same exposure and should get the same guard.

A test should bind the same row twice and check that SumPrice rises by one line total only. It should bind, delete, and check that the total returns to its earlier value. Deleting a row that never added anything should leave the total unchanged. A delete tap while the position is NO_POSITION should leave the list intact. For images, completing a stale target after the holder has been rebound should not change the image view.